Logging out from the settings screen does nothing: confirming "退出登录" leaves the driver signed in with the stored token, the route planning and login state in place, and the screen still open. Confirming logout should clear the driver's session and land on the login screen.

Right now `performLogout` in `SettingTakeActivity` is an empty override. The presenter probably calls it once the logout request succeeds, so the backend may already end the token while the app keeps every piece of local state. To log out properly, I clear all the places that hold the session: `UserSession`'s stored data, `SessionManager`'s session (set to null), `RoutePlanManager`'s route state (reset), and `LoginManager`'s logged-in flag (false). Then I open `LoginActivity` and finish this activity so back does not return to it. I do this on the view side because the presenter does not own these singletons.

The order matters. Clearing state first means anything the login screen reads on start sees the signed-out state. I still need to check that `UserSession.clear()` removes the token that Hawk keeps under "token". A test can drive the flow from the settings screen: tap 退出登录, confirm with 确定, then assert that the next activity is `LoginActivity`, that the settings screen is finishing, that the Hawk token is empty, and that the backend answers 401 for the old token.